The checklist submit-report screen has three robustness problems. It crashes on open when no visit data has been passed in. The email entry dialog edits the set it gets back from shared preferences, which Android forbids and which can lose or corrupt saved addresses. And when the submission request fails with an IOException, the user gets no feedback and the screen stays in its pending state. The screen should open with an empty recipient list when visit data is missing, keep stored emails intact, and report failed submissions.

In setup, the activity builds the recipient lookup key as HttpUtil.USERID plus mBVisitData.getTemplateId() plus getStoreId(). It calls those methods without checking mBVisitData first, so a null visit object throws straight away. The code that follows already treats null or empty contacts and email strings as "no saved recipients." So the simplest fix is to make id, checkListContacts and checkListEmail all null when mBVisitData is null. There is then no point reading the files, and the existing empty-list path handles the rest. I am not adding an early return, because the rest of setup probably still needs to run. Whether later uses of mBVisitData in this activity are guarded still needs a look.

In the email dialog, strSetEmail is assigned directly from mSharedPreferences.getStringSet. Android's contract says that returned set must not be modified. Since this field is presumably added to and written back later, I will copy it into a new HashSet. The autocomplete list is built from strSetEmail, so it keeps the same contents.

In the upload thread, the IOException catch only prints the stack trace. The success path and other error paths send a Bundle with sendMessage(bundle, 3). That suggests what 3 * means, but the handler should be checked to confirm it. The catch should send the same kind of message with an empty "errorDesc", so the handler dismisses progress and shows a failure.

Tests should cover three things. Launching without visit data should not crash and should show no prefilled recipients. Adding an email should persist without touching the preference's original set. A forced IOException should produce exactly one message 3 with an empty errorDesc.